Publishing a vlog fails at the upload step. The cover image and the video picked from the gallery have to reach object storage before the vlog can be published or saved as a draft. Right now the upload does not get there unless something else has already set up the storage client. Uploads from the publish screen should work on their own.

UploadService drives the uploads on an io thread. For each item it makes a fresh CountDownLatch, and only the success or failure callback counts that latch down. The image path calls OssService.getInstance().uploadImage and the video path calls uploadVideo, but neither one first makes sure the singleton is initialised with a context. My guess is that the OSS client is built in OssService.init(activity), probably from AppContext.OSS_ENDPOINT and the app config. Without that call, the client is missing or stale and the upload never completes, so the latch can hold the thread. I'll chain init(activity) before each upload, since activity is already available in both places. Moving init into some global startup would instead tie the upload to an ordering that the publish screen doesn't control.

I still need to check that init returns the instance and is cheap and safe to call again for every item. Initialisation also has to run after the app config has loaded the endpoint. A Robolectric test of the publish screen should open it from the vlog tab and pick a short video. It should then publish a private vlog and assert that the backend records it with the cover and video stored in object storage. A second case should cover saving the vlog as a draft.